Parameter null checks throughout the app go through an opaquely named helper, cd.k_2.g, and in one place app.util.k_2.g. The names say nothing about what the call does. These checks should use the standard Kotlin runtime null-parameter check, so readers and tooling recognise them and behaviour stays consistent.

In ScrollableTabRowContent, the invoke path casts scopeArg to qa_2 and calls cd.k_2.g(scope, "$this$PrimaryScrollableTabRow") before reading scope.a and scope.b. The argument pair is an object and a parameter name, so this is a null-parameter guard. The name cd.k_2.g is unclear, though, and it is not the only form in use: TextSegment calls app.util.k_2.g. I want every site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That needs an import here and a one-for-one swap of the call, keeping the same parameter-name string.

The same swap applies to ThemeItemKey, MapThemeSource, LabelSpec, KeyedTitledGroup, the system bar stylers and the other classes that use the helper. I should still check whether cd.k_2.g does anything beyond a null check before dropping it. A test should pin down two things. Passing a null scope throws a NullPointerException that names "$this$PrimaryScrollableTabRow". A non-null scope goes on to read the positions and the scroll state as before.